The membership rule dialog presenter still reads attribute names through `AttributeKey.getAttributeName()`. Attribute keys are moving to a plain `getName()` accessor, in line with other name-bearing types. The dialog should read attribute names through `getName()` so it keeps building against the updated key type.

The presenter reads an attribute key's name in two places. The first is the loop over `attributeKeys`, which skips the entry whose name equals `selectedAnnotationName`. The second is `getModelDataForAttributeName`, which puts the name under `ATTRIBUTE_NAME` and the type under `ATTRIBUTE_TYPE` in a `BaseModelData`. Both call `getAttributeName()`. The name accessor on `AttributeKey` is probably being renamed to `getName()`, matching other types that expose a plain name. `getAttributeType()` is still called as before, so I leave that call alone.

I switch both call sites directly and add no local wrapper that keeps the old name alive, because that would only hide the rename. The null check on `selectedAnnotationName` comes first in the skip condition and stays as it is. Other callers of `getAttributeName()` across the project still need a look. A test should check that `getModelDataForAttributeName` stores the key's name and type, and that the selected attribute is left out of the list.